When a client's statement is produced, the account footer (T. Factures, T. Versements, T. Reglements) picks up other clients. It starts at the current client and runs on through the rest of the selection, and afterwards the data set is left on a different client. The footer should show only the selected client's totals, and the cursor should stay on that client.

In ClientDataSet, the method that builds the detail grid for the report ends in a do/while over details.next(). The body runs once for the current row and then keeps advancing. The same HtmlRow gets every row's cells appended, and detailGrid.add(row) is called on each pass. The cells read their values only when the page is written, and by then the cursor has moved past the client. So the footer is built from whatever rows followed, plus repeated cells, and the caller's position on the data set is lost.

The fix is a single pass over detailsColumns for the current row, then one detailGrid.add(row), with no next() at all. I considered saving the position and restoring it after the loop. That still leaves cells bound to later rows, and this grid belongs to one client, so looping is simply wrong here.

The test selects two clients with different debit values, 1234 and 5678, and locates the first. It renders the grid with getCode and strips the tags. It then asserts the text is exactly the header followed by 1234 0 0, and that CODE still equals the first client.